Several things in the fast video call screen are broken. If an accepted invite is missing or its channel is no longer valid, a "当前通话已失效" toast appears but the screen stays open and blank. On the NERtc path the other person cannot be heard. When no room id is available, the screen closes but still goes on to join with a null room. The speaker button does nothing. Screenshot settings are not read from the fields the server actually sends. Each of these should behave as the call flow intends, so that calls can be heard and stale or broken calls close cleanly.

In onCreate's accepted-invite branch, FastVideoActivity shows the "当前通话已失效" toast and returns when the invite is null or FastInviteManager reports the channel invalid. It never finishes, so the user is left on an empty activity with no room and no controls. The comment already says setup stops there before any room is joined. The fix is to also call finish() before returning, and to update the comment to say the screen closes. onNertcToken has a similar fall-through. When roomId is null it calls closeActivity() and shows the 405 toast, but it has no return, so it still goes on to PermissionHelper.requestCameraAndMic and the channel join with a null room. One return fixes it. I leave the toast after closeActivity, because the order does not affect what the user sees.

The silent peer comes from nertcCallback.onUserAudioStart. It calls subscribeRemoteAudioStream(l, false), which unsubscribes the remote audio at the moment it starts. Passing true is the whole fix. I also want a comment there so nobody flips it back.

The screenshot config is read through getters (getEnabled, getKey, getPhaseCount, getPhaseInterval, getLaterInterval, getMaxCount) that do not match what the server sends. The server fields are status, addr, before, frequency_before, frequency and no_reporting, and the config sits under AppConfig's config rather than behind getInitConfig(). I am mapping them onto the existing snapshot fields and keeping their meaning: status "1" enables snapshots, addr becomes snapshotKey, before becomes snapshotPhaseCount, frequency_before becomes snapshotEveryN, frequency becomes snapshotLaterEveryN, and no_reporting becomes snapshotMaxCount. A short comment will record this mapping. onAppConfig now also has to guard against response.config being null. Before, only response was checked, and the result was dereferenced right away. If screenshotConfig stays null, handleSnapshot leaves snapshotKey as it is, and the existing TextUtils.isEmpty(snapshotKey) check still stops it. AppConfig and the screenshot config class probably need these field names and accessors added or renamed. That still needs checking.

The speaker problem lives in FastVideoControlView. Its @OnClick list lacks btn_mute's id, so that button never reaches click(). Once the id is added, the NERtc branch's selection logic also has to match the AVChat branch, where selected means the speaker is on. setCall_version currently writes the two buttons' states the wrong way round and needs the same correction. Along with this, the control view's callback interface is being renamed to CallControlListener and setPeerInfo to updateNickname. The activity has to implement the new interface name and call the new method, or it will not compile. The control view also reads the gold amount from the gold field directly now. Any other implementers or callers of the old names probably need updating too, and I still need to search for them.

I considered handling the invalid-invite case through closeActivity(), as onNertcToken does. At that point, though, nothing has been set up yet, so a plain finish() is enough and avoids any teardown of state that was never created. In onNertcToken I keep closeActivity(), since that path runs later in the flow.

Tests should pin down the following. An accepted invite that is null or has an invalid channel finishes the activity without joining a room. onNertcToken with a null roomId does not request permissions or join. onUserAudioStart subscribes with true. onAppConfig tolerates a null config. handleSnapshot reads status, addr, before, frequency_before, frequency and no_reporting into the right fields and skips snapshots unless status is "1".